In the WebView client's shouldOverrideUrlLoading, the local names are confusing. A variable called `url` holds a Uri, and its string form is called `url2`. The snssdk interception logic becomes hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now shouldOverrideUrlLoading in ImBridgeWebViewClient reads the request URL twice. It stores the Uri in `url` and the string in `url2`. It then checks that the string is non-empty, starts with "snssdk" and the request has a gesture. If so, it builds an ACTION_VIEW intent from the Uri. Calling a Uri `url` and the string `url2` invites someone to pass the wrong one to the Intent constructor or to the prefix check. I'll name the Uri `uri` and the string `url`. That fits the plain naming I'm applying elsewhere, such as mImgPath becoming mQrCodeStr and `s` becoming `hostname`.

This is a pure rename. The gesture check, the "snssdk" prefix test, FLAG_ACTIVITY_BROUGHT_TO_FRONT and the true return stay as they are. The string still comes from a second getUrl().toString() call rather than from `uri`. That is harmless, and I'll leave it so the edit stays a rename. Any later use of these locals in the method needs to follow the new names so it still compiles. No new test is needed. An existing check that an snssdk link with a gesture starts an activity and returns true should still pass unchanged.